The image calendar list widget rows (failed, login, empty and event item) still read the theme's accent color under its old property name. The named arguments to the shared today-date binder also use old parameter names. Both were renamed elsewhere, so these call sites need to match the new names and keep compiling. Colors should look exactly as before.

In the failed-state row, bindFailedState calls ImageCalendarTodayDateSection.bind with the named arguments dateView, subtitleView and pointColor = theme?.pointColor. Later it tints failedMessage through theme?.pointColor?.let. The theme's accent property is now called point, and the binder's date and subtitle parameters are now date and dateSubtitle. So this file no longer lines up with those declarations. The fix is a rename only. I keep the named-argument style here rather than switching to the positional form the login and empty rows use, because named arguments guard against swapping the two same-typed views. The binder's pointColor and isCompact parameter names stay as they are.

Behaviour should not change. With a null theme, nothing is tinted and the layout's colors remain. The height adjustment is untouched. The login, empty and item rows get the same property rename. The theme class and the binder signature probably need a look too. A test should confirm that a themed failed row still gets point-colored text and that an unthemed one keeps the layout default.